The pooled-bitmap tile renderer still uses the old decoding framework: the old executor base class, the old decoder callback, the old request fields (source, region, scale, options), and a wrapper around each task. The rest of the decode pipeline is moving to a shared worker-thread base and one decode scheduler. Until this renderer follows, it cannot run alongside the other workers or share their callback. It should keep its current behaviour: reuse bitmaps from per-size pools, clear them before use, and return them to their pool when cancelled or released.

Today `BitmapPoolRenderer` extends `TaskExecutor` and takes a `TileDecoder.DecodeCallback`. For each request it takes a bitmap from the matching pool and clears it to transparent with `PorterDuff.Mode.CLEAR`, so the previous tile's pixels do not show through. It then calls `onDecoded` with the request's source, region, scale and options, plus a `TileCallback` wrapping the task. A cancelled task's bitmap goes straight back to its queue. Otherwise the bitmap is prepared and handed over through `task.deliver`, with a release action that offers it back to the pool. `RequestWorker` already moves to `WorkerThread` and `DecodeScheduler.DecodeCallback`, so this renderer has to follow.

I plan to switch the base class and both constructors to `WorkerThread` and `DecodeScheduler.DecodeCallback`, and to type the `listener` field the same way. The throttle default of 10 stays. The new callback takes the request's key, rect, textureRect and isBase. Since `TileTask` now extends `Task2`, I can pass the task itself instead of a `TileCallback` wrapper. `BitmapUtils.prepare` now takes a `Rect`, the area the decoder filled, so it gets textureRect in place of scale. Delivery becomes `task.decode(bitmap, callback)`, and the lambda that offers the bitmap back serves as the `TileTaskCallback` release. The request type's new field names and the scheduler's matching `onDecoded` signature still need a look.

The cancellation path must not change: a task cancelled during `onDecoded` puts its bitmap back at once and never reaches `decode`. A test should check that, and that a live task receives the same pooled bitmap, already cleared. It should also check that calling `release` puts the bitmap back into the pool it came from.